The add/edit address screen misbehaves in three ways. It can crash when an order is placed and no margin amount has been set. When submitting the new address fails, the error is silently ignored, so the screen stays in its "placing order" state: the progress bar keeps spinning, the button label is not restored and the user cannot try again. Address validation is also incomplete, because colony and landmark problems are only reported in some cases. The screen should not crash, should recover cleanly after a failed submit, and should check and report every invalid field.

In the `orderPlaced` observer, the total is computed as `totalAmount.add(marginAmount!!)`. If `marginAmount` is null when a response arrives, that throws. A missing margin should mean nothing is added, so I'll use `BigDecimal.ZERO` as the fallback. The total is still computed, and the screen no longer crashes. The address submit subscription passes `IgnoreErrorConsumer` as the error handler. As a result, a failure leaves `isPlaceOrderClicked` set, the progress bar showing and the button text in its in-progress form. I'll replace it with an inline `Consumer<Throwable>` that clears `isPlaceOrderClicked`, calls `hideProgressBar()` and resets `editAddressPlaceOrderButton.text` to `placeOrderButtonText`, so the user can retry. Once nothing uses `IgnoreErrorConsumer`, its import goes. I'm leaving the class itself alone, because other code may still use it, and that needs a look.

The validation bug is structural. The colony and landmark checks are `else if` branches inside the block that handles `flatAndAreaName`. They only run when that block is entered and the flat name is non-empty, and even then only the first failing one runs. So a valid flat name can hide a bad colony or landmark, and a bad colony hides a bad landmark. I'll move both checks out to their own top-level `if` blocks, next to the existing pincode check. Each then calls `disablePlaceOrderButton()` and shows its own error when its field is empty, whatever happened with the other fields. I'm not reworking the validator into a single combined pass, because that is more change than this fix needs.

One side effect is that several error views can now show at once. That is the intent, but how `showErrorView` handles multiple errors should be checked. Tests should cover four cases. An order response with a null margin should give the plain total. A failed submit should restore the button text, hide the progress bar and allow another click. A valid flat name with an empty colony should show the colony error. Empty colony and landmark together should show both errors.